The pairing screen, like several other composables in the project, talks to its composer through a home-grown wrapper API: a combined shouldExecute skip check, endGroup calls with a boolean flag, and type-specific change checks such as changedBoolean. It should instead use the standard androidx Compose runtime Composer API directly, so the UI code builds and behaves against the real runtime. Step switching, remembered per-step state and skipping must behave exactly as they do now. The same migration is going on across the other composable files.

The pairing screen's body is one large branch on the current step: start, scan, hosts, camera, link, uri error, host selected, unknown, and a fallback that fails. Each branch opens a replace group with its own key, remembers its callbacks behind change checks, and closes the group with endGroup(false). The whole body is guarded by composer.shouldExecute(changed & 1, (changed & 145) != 144). The remembered-lambda guards also use composer.changedBoolean(this.compact). All of these are calls on the wrapper composer, not on androidx.compose.runtime.Composer. The other files moving in the same direction use the same wrapper names: beginRestartGroup, changedFloat, end(false), endGroup(true), and field reads such as compoundKeyHash and inserting.

The skip guard needs the most care. The real runtime has no combined call. The usual generated form is "something changed, or the composer is not skipping": (changed & 145) != 144 || !composer.getSkipping(). Dropping the explicit changed & 1 argument looks risky, but the 145 mask already contains bit 1. If the force bit is set, the masked value cannot equal 144, so the first operand is already true and the body runs. The other files follow the same pattern with their own masks, 0x13 against 18 and 0x492493 against 4793490. So I keep each file's existing mask and comparison and only change the form of the call.

For closing groups I have to tell the two kinds of endGroup apart. Every endGroup(false) here closes a startReplaceGroup, so each becomes endReplaceGroup(). In the panel composable, endGroup(true) closes a reusable node, and there it becomes endNode(). Mixing these up would unbalance the slot table. The start branch and the hosts branch are easy to misread because each calls endReplaceGroup twice. The first call closes an inner replace group opened earlier in the branch, before the screen call. The second closes the step's own group. The camera branch has an inner group in both arms of the NoCamera check, even the empty one. That must stay, so both arms leave the same group structure.

The Java call composer.changed(this.compact) resolves to the Composer changed overload for the field's primitive type, so changedBoolean and changedFloat can simply go. I should confirm that compact really is a primitive here. If it were boxed, the call would resolve to changed(Object) and compare by equality, which is still correct. The instance checks, changedInstance on screen, onDismiss and appState, already match the real API and stay as they are.

This file now imports androidx.compose.runtime.Composer. The composer parameter of this method probably has to become that type as well. I still need to check the method signature, and check whether any caller still passes the wrapper type. The other composable files take the same steps, along with the restart-group and scope-update calls. The wrapper type itself probably becomes unused once every call site has moved, but I'll check that before removing anything.

Tests should pin down behaviour, not names. With the pairing-state inputs and the step unchanged and skipping allowed, the body is skipped. Moving from one step to another must not reuse remembered lambdas across branches. In the camera step, toggling camera availability must not break group balance. Reaching an unhandled step still fails only after its empty group is closed. A compile check against the real runtime would also catch any wrapper call that was missed.